The platform server address is fixed by the channel build's defaults, so pointing a client at another server means rebuilding. Operators want to override the host and port at launch with the game.server.host and game.server.port system properties. Channel configuration should also live in the connection settings.

Right now the constructor creates the game link first, then the platform link, and hands the platform link serverHost through setMessage and serverPort through setMode. Those statics come from defaults or from a channel's configure(). There is no way to redirect at launch. I will read System.getProperty("game.server.host", serverHost) and Integer.getInteger("game.server.port", serverPort), so the static values stay the fallback. A missing or non-numeric port then falls back to serverPort rather than throwing. The properties are read when the links are built, so they must be set before that point.

The channel's configure() now writes its web address and channel code into connection settings rather than a separate config holder. So I am adding serverUrl and channelCode here, both null by default, and the channel runnable is being repointed to them. Any other readers of the old holder probably need moving too. A test should check three cases. With no properties set, the link gets the static values. With both properties set, they take over. A bad port string falls back to serverPort.